Adding a bend handle to an edge by segment index currently does nothing useful. The index given to the action is ignored, and no point is ever set. When the action is created with an edge and an index, it should put a new handle at the middle of that segment of the drawn line. That handle should then become handle number index.

Today AddHandleAction.doIt just calls ev.getBend().addHandle(ptHandle). Only the (ev, ptHandle) constructor fills in ptHandle. The (ev, index) constructor stores index, but nothing reads it, so in that case addHandle gets a null point. To fix it, I compute the point in doIt when ptHandle is null. I take ev.getBend().getDrawPoints(), use points[index] and points[index + 1], average their coordinates, and pass the result to addHandle. The existing path with an explicit point stays as it is.

I'm relying on addHandle to order handles along the line. If it does, a point on segment index lands as handle index. That is probably true, since the point constructor already works this way, but I should check it. Index must be below drawPoints.length - 1 or the lookup goes out of bounds. I'm leaving that to callers. For the test, I take edge b–e, use index = current handle count (the last segment), and run doIt on the EDT. I then assert the count grows by one and that handle index lies within 0.01 of the segment midpoint.